The BuildConfig tests for the unity and huaweiad modules each repeat the same two assertions, written out in full with long package-qualified names. The rules being checked are that the package name matches the class's own package and that DEBUG holds exactly for a debug build. Because of the repetition, those rules are hard to see and easy to let drift between modules. I want the rules stated once and shared by both tests, with the checks unchanged.

Right now unitySettingsFitTheirModule and huaweiadSettingsFitTheirModule each make two assertEquals calls. The first compares the BuildConfig class's package name with LIBRARY_PACKAGE_NAME. The second compares "debug".equals(BUILD_TYPE) with DEBUG. The logic is identical in both. Only the fully qualified class differs, and that makes each call long and noisy. I'll pull the two checks into a private static helper that takes the config class, the library package name, the build type and the debug flag. Each test then makes a single call with its module's values, and a short doc comment on the helper names what a caller relies on.

I considered passing only the Class and reading the fields by reflection. That would shorten the call sites, but it hides the fact that the values are compile-time constants, and a missing field would fail at runtime instead of at compile time. Passing the constants directly keeps the compiler involved. The argument order into assertEquals, with expected first, stays the same as today, so failure messages read the same. Nothing else needs to change. If more modules get a BuildConfig, each new test becomes one call. The tests should still pin down both rules for both modules, and nothing about them should loosen.